In the withdraw test, the failed load-more case does not fail on the network at all. It swaps out the activity's handler, drops the reply and then injects a failure message by hand. So it never shows that a real connection failure on load-more ends in the "网络异常" toast and that a later load-more still works. The test should produce a genuine network failure instead.

Right now the paged record case saves `paged.mHandler` and puts a `StubBackend.Inbox` in its place. It calls `onLoadmore`, swallows the first reply with `lost.first()`, puts the original handler back and calls `sendEmptyMessage(2)` itself. That depends on the activity's handler field and on the message code 2, and it skips the real request path. Whatever the activity does when the HTTP call itself fails goes untested.

What I want instead is a real failure. I set the `https.proxyPort` system property to 1, where nothing listens, then fire the load-more and wait for the "网络异常" toast. After that I call `StubBackend.server()`, which probably puts the proxy setting back to the stub. The second load-more then has to reach 12 items, which pins down that a failed page does not lose or duplicate records. This assumes the HTTP client reads the proxy port on each request. I still need to check that. Once the handler swapping is gone, the `Handler` import is unused and can go.